Composable code across the UI layer, including the share menu, reaches slot-table state and composition locals through static helpers on UiComposerImpl. Examples are UiComposerImpl.rememberedValue(composerImpl) and UiComposerImpl.currentLocals(composerImpl), where the composer already offers the same operations itself. The indirection hides what each call really does and makes remember and layout-node blocks harder to read. It also keeps these call sites tied to a helper class. The wanted outcome is that these reads go straight to the composer's own rememberedValue and getCurrentCompositionLocalMap operations, with composition behaviour left exactly as it is today.

In ShareMenu the clickable row reads the remembered slot through UiComposerImpl.rememberedValue(composerImpl). It compares the result against ComposeSentinels.EMPTY and rebuilds the click handler when the onClick bits in flags equal 2048 or when the slot is empty. Before each row or box node is emitted, it also fetches the current CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl). The helpers take the composer as their only argument and probably just forward to its instance methods. So the plan is to call composerImpl.rememberedValue() and composerImpl.getCurrentCompositionLocalMap() directly. Other composables such as CheckoutSheets, AttachmentGalleryComposables and ButtonSection2 get the same treatment, including their updateRememberedValue and updateValue writes. ShareMenu itself has no direct write to swap here, because the remembered handler is produced by ClickHandlers.remembered(composerImpl, onClick, 150).

I am keeping each local exactly where it is: remembered, rowLocals, boxLocals and locals. The order of calls matters. The remembered read has to stay at the same slot position before the clickable modifier is built. The locals have to be captured after the key hash and before ModifierCompositor.materialize, then passed into the node setters. I will not move the reads or merge them into a different remember helper, since that would shift slot positions. The null-applier check and the node-creation sequence stay untouched. The one real edge case is the first composition, where the slot holds the empty sentinel. The direct call must return that same sentinel, which I still need to confirm on the composer.

Elsewhere, I still need to check for any remaining UiComposerImpl.rememberedValue, currentLocals, updateRememberedValue or updateValue callers. If none remain, the helpers can be dropped. A test should show two things for the share menu. First, the click handler instance survives recomposition when onClick is unchanged and is replaced when onClick changes. Second, a CompositionLocal provided above the row is visible inside both the row and the icon box.